The account wrappers, including TransferLimitService, AccountFetcher, SeizuresInformationFetcher and RevokeTransactionService, are internal. Code outside their module, such as the accounts feature that opens account details, cannot use them. They also no longer line up with the AccountService interface. patchTransferLimit forwards to a status call instead of the patch call, and the replace operation has been renamed on the interface. Please make these wrappers usable from other modules. Each wrapper method should forward to the AccountService method of the same name, with its arguments in the same order, so that callers get the operation they asked for.

TransferLimitService is an internal class around an AccountServiceProvider. Every method reaches the backend through accountApi.api and passes its arguments straight through. createPrivoLor, deletePrivoLor, getTransferLimit, getPrivoLor and replacePrivoLor each forward to the call of the same name. getTransferLimitStatus and getChangePrivoLor pass accountId first and requestId second. patchTransferLimit is the odd one. It takes an account id and an Amount but calls patchTransferLimitStatus. A caller asking to change a limit gets a method that, by its name, deals with status. The class doc says the same thing, so the mismatch is written down rather than accidental.

The interface these wrappers should follow is AccountService. It names the replace operation replacePrivoLor, which is what TransferLimitService already exposes, so the wrapper and the interface now agree. The patch wrapper needs to target AccountService.patchTransferLimit. I'm moving all calls from accountApi.api to accountApi.accountService. That way each wrapper visibly calls a specific AccountService method instead of a generic handle. I still need to confirm that AccountServiceProvider exposes the service under that name. That provider and the files that build it probably change alongside this.

Visibility is the other half. Other modules cannot reach these classes while they are internal. A new accounts domain type that carries an account id and a seizure protection setting suggests account screens elsewhere will want these services. I'm dropping internal instead of adding a public facade, because a facade would only repeat these thin pass-through methods. I'm doing the same for AccountFetcher, SeizuresInformationFetcher and RevokeTransactionService so that they stay consistent. In SeizuresInformationFetcher the call also becomes getSeizuresInformation, to match the service. I'm leaving the @z_2(parameters = 0) annotation untouched. Its purpose is unclear, and this work doesn't need it changed.

The risky spots are the ones where the compiler can't help. getTransferLimitStatus and getChangePrivoLor take two Id_2 values, and RevokeTransactionService takes accountId and transactionId, both Id_2. A swap would still compile, so I keep the accountId-first order exactly as it is. replacePrivoLor and createPrivoLor take identical arguments and return the same type. Wiring replace to create, or the reverse, would go unnoticed until run time. Nothing here checks whether a limit already exists, and I'm not adding such a check. In the class doc I'm only correcting the patch target to AccountService.patchTransferLimit.

Tests should mock AccountService behind a provider and check each wrapper against it. Each test should confirm that the matching method is called exactly once, with the same argument instances in the same order. They should also confirm that the returned source is the one the service returned. The tests that matter most are these. patchTransferLimit must reach patchTransferLimit and never patchTransferLimitStatus. replacePrivoLor must never reach createPrivoLor. For the two-id methods, the tests should pass distinct ids so that any swap fails. A small compile check from another module would confirm the classes are reachable now.